In MessagePanelBinding, two field names don't match how the rest of the code reaches these views. Code that needs the text view under the header and the message edit text asks for `complaint` and `input`. Rename those two public fields so the binding can be used by those names.

MessagePanelBinding has two public final fields that are named differently from what callers want. `subtitleText` is an AppCompatTextView, and `inputField` is the AppCompatEditText that sits alongside the panel container and emoji panel. The other code probably refers to them as `complaint` and `input`. The simplest fix is to rename only the fields and their assignments in the constructor. I'll leave the constructor parameter names `subtitleText` and `inputField` as they are. That way the parameter order and the bind() path stay untouched, and only the public surface changes. The same kind of field renames are happening in sibling bindings like TabPagerBinding, FormBinding and AppBarBinding.

Every other field, such as headerLayout, coordinatorLayout, emojiPanel and panelContainer, keeps its name. Because the old names disappear, I still need to find and update any remaining references to `subtitleText` or `inputField` on this binding. A check should confirm that `complaint` and `input` point to the same view instances the constructor receives.